Listener and notification code is spread across two root-level types: a generic event handler in the com package, plus a separate interface for things that react to changes, with its callback method named differently from class to class. The main file is the validating text field widget, whose change notifications to its listeners should go through the shared listener facility in the shared package. Panels, sessions and coordinate classes should move to it too, so there is one consistent listener mechanism across the UI.

Today ValidatingTextField keeps a protected listeners field of type com.ActionHandler and exposes it through getListeners(). Each of its three DocumentListener callbacks runs validateInput() and then calls notifyListeners(this, null), with exceptions caught in each. Other classes do the same with the old handler. Implementers of Refreshable name their callback onChange, handleEvent or handleChange, so there is no single contract. I am standardising on com.SoldeBex.Shared.GenericObjectListener. Its broadcast(sender, context) takes the same two arguments as notifyListeners. Receivers implement its nested Listener interface through handleGenericObjectListener. I rename the type rather than wrap the old handler, because an adapter would keep both mechanisms alive.

In this file the change is the import, the field type, the return type of getListeners(), and the three notify calls becoming broadcast. The arguments, this and null, stay the same, and so do validation and exception handling. Because getListeners() is public, every caller that stores or registers on its result has to compile against the new type, and that still needs a look. Session.getModel(), the panels that implement it, and AbstractCoordinate's superclass change the same way. Refreshable implementers switch to the nested Listener. A test should check that insert, remove and change edits each trigger exactly one broadcast with this widget as sender and a null context, after validateInput() has run.